Map items and their history entries record sizes for some columns, but not for the blob payload or its content type. Other code needs to read and set these two lengths on both item and history objects, the same way it handles the existing length values.

MapItemC is a serializable holder with a serialVersionUID of 1. It has mask-bit style members such as mbAllMembers, whose setter deliberately ignores its argument. It has nowhere to keep the length of the blob data or of the content type. MapHistItemC has the same gap. Whatever builds or checks these objects probably needs those lengths, for example to size columns or to validate input, so both classes need them. I'm adding two protected int fields, lnBlobData and lnContentType, to each class, each with a plain getter and setter. These are real per-instance state. They cannot copy the ignored-setter pattern that the mask constants use.

Adding instance fields changes the serialized form of both classes. I'm leaving the version IDs alone, since new fields should stay compatible under default serialization: older streams would read back as zero. I still need to check the code generator or mappers that fill these classes. A test should set each length, read it back, and check that it survives a serialization round trip.